When the permission screen hands off to the lock set-up screen (SetAllLockActivity), it is supposed to open set-up in a fresh task with the permission screens cleared away. In practice only the last intent flag applied survives, so set-up starts with just "new task". The clear-task and clear-top behaviour is lost, and the old permission screens can stay on the back stack. The hand-off should carry all three behaviours together, at every place the screen moves on to set-up. Tests should confirm that the intent carries them and that the permission screen finishes.

In PermissionActivity, four places build the Intent for SetAllLockActivity the same way, each followed by finish(). Each chains setFlags with FLAG_ACTIVITY_CLEAR_TASK, then setFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag field rather than OR-ing into it. So only FLAG_ACTIVITY_NEW_TASK is left when the activity starts, and clear-task and clear-top are silently dropped. The intent was clearly to combine all three, since clear-task means nothing without new-task.

The smallest fix that keeps the existing chaining style is to keep the first setFlags for FLAG_ACTIVITY_CLEAR_TASK and switch the following two calls to addFlags, which ORs into the existing value. I could instead pass a single OR'd value to one setFlags call. That changes the shape more for no gain, and the leading setFlags still usefully resets any flags the fresh Intent might carry. The fix has to go in at all four call sites, including the nested ones inside the permission-result handling. Missing one would leave that path behaving differently. Nothing else in the flow needs to change: the preceding logic and finish() stay as they are.

Tests need to pin down the flags themselves, not only the target class. Checking just the class name and isFinishing would pass with the bug in place. I'll add a helper in SetUpTest that takes the next started activity and checks its component is SetAllLockActivity. It then masks the intent's flags with CLEAR_TASK | CLEAR_TOP | NEW_TASK and asserts that all three are present. Masking allows for other flags the framework may add. The helper also asserts the activity is finishing. The existing tests for the overlay-result path and for the launch path with overlay permission already granted should switch to this helper.